On the messages tab, deleting the last remaining chat record leaves the old row on screen, and the "no data" text never appears. The same stale rows can stay after logging out. When a refresh returns nothing, the list should empty out and show the "no data" message, so the screen matches what the user actually has.

In the task's onPostExecute, an empty or null result currently goes to a branch that leaves mChatRecordList and the adapter alone. It calls setDataShow(true) only if the list was already empty. The comment there describes this as deliberate, but it means that deleting the only row, or any refresh that comes back empty, keeps the old rows visible and hides the no-data text. I'll change that branch to clear mChatRecordList, notify mAdapter when it exists, and call setDataShow(true) every time. I'll also rewrite the comment to match. Null-checking the adapter matters because the first load may come back empty before any adapter has been built.

Separately, in setOnResumeLogic, when there is no login entity or its userid is empty, I'll set userid to null. That way a stale id from an earlier login doesn't carry over, probably into later list loads or deletes. A test should set up one conversation, long-press its row, pick 删除 in the dialog, and then check that the list has no rows and the nodata view is shown.